Several Robolectric activity tests (order confirmation, graphic course, job application, course comments and probably more) each carry their own copy of the same helpers: a click that performs the click and idles the main looper, a loop that idles the looper until a condition holds or five seconds pass, and a reflective reset of ButterKnife's static click-debounce flag in setUp. The copies drift, and every new test has to remember the ButterKnife workaround or lose clicks to a flag left off by an earlier test. I want one shared, reliable way to click and to wait, so tests stay short and cannot inherit that state.

Right now OrderConfirmTest defines three pieces of plumbing. The static enableButterKnifeClicks, called from setUp, reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The private click(View) asserts the view is not null, calls performClick and idles the main looper. The private waitUntil(BooleanSupplier) idles the main looper and sleeps 10 ms in a loop until the supplier holds, failing after 5000 ms with the text of the latest toast. GraphicCourseTest, ApplyForJobTest and CourseCommentTest hold near-identical copies; ApplyForJobTest even names its reset openButterKnifeDebounce, which shows how the copies have already started to drift.

The debounce problem is real. ButterKnife turns its static flag off when a click goes through and posts a task to the main looper to turn it back on. If a test clicks and ends before that task runs, the looper reset throws the task away and the flag stays off for every later test in the same sandbox, so their clicks are silently dropped. Each test class patched this for itself in setUp, which only protects the classes that remember to do it.

My plan is to move the click into a shared Views.click in the testing package, imported statically, and to route every wait through TestServer.waitFor, which the tests already lean on for the server and login. Once clicking lives in one place, the ButterKnife flag can be handled there, probably by making sure it is open before each performClick, and the per-class reflection in setUp can go. That keeps the workaround next to the one action it guards, instead of in every setUp. I could instead keep the reset and lift it into a shared JUnit rule or a base class, but that still relies on every class opting in and does nothing for a click made mid-test after some other code has closed the flag. Putting it in click itself covers both cases.

Edge cases to watch: the shared click has to keep the null assertion and the looper idle that the old version had, or assertions run right after a click will see stale views. waitFor has to keep a bounded timeout and a useful failure message; the toast text has been the quickest way to see why a request failed, so I will check that TestServer.waitFor reports it or something just as useful. The result(Activity) helper assigns into an array inside the lambda, so waitFor must accept a plain boolean supplier that it may call many times.

With the helpers gone, the imports for assertNotNull, fail, Field, BooleanSupplier and DebouncingOnClickListener become unused in this class and should be dropped; Looper, View and ShadowToast may still be used elsewhere in the file, so I need to look before removing those. The other test classes change the same way, and any remaining classes that define their own waitUntil or debounce reset need the same treatment.

As for tests, the existing ones are the check: the order confirmation flow, the orders list showing one unpaid row, and the PayResultActivity started with result false should still pass unchanged. The key thing to pin down is that clicks still land when a class no longer resets the flag in setUp, ideally by running these classes together in one sandbox after a test that clicks and ends quickly.